The response mappers in the GraphQL package, including the one that builds a Workout2 from its response fields, are written against unclear single-letter types and methods: a base class and interface from nr and mr, a reader type ec.p_2 with methods a and g, and field specs of type cc.p_2. No one can tell from the code what kind of value each call reads or what contract the class fulfils. The mappers should be written against the named Apollo reader and field types and the Kotlin function types, so they are readable and can be maintained. Behaviour must stay exactly as it is.

SettingsMapper is a singleton function object. Its invoke takes an untyped argument and casts it to ec.p_2, the response reader. It then takes the Workout2 FIELDS array, typed cc.p_2[], and reads indices 0 through 5 in order. It uses a for plain strings and g for nested objects, passing ListMapper and CheckInMapper as the nested mappers. Each result goes through p3.e_2.d, which is probably a non-null check. Index 5 is the location as a raw string, which is matched against WorkoutLocation.values(). The class extends nr.n_2 and implements mr.l_2, and these probably mean Kotlin's Lambda and Function1.

I plan to rename at the type level only. The class will extend Lambda and implement Function1. The reader becomes ResponseReader and the field array becomes ResponseField[]. a becomes readString and g becomes readObject. The other mappers that change with this one already follow the same mapping, and SettingsParser also maps e to readCustomType and b to readList. I will leave p3.e_2 as it is, because I am not sure what it really is and renaming it is outside this task. Changing all the mapper classes at once keeps them in step with the reader type they share. The read order, the indices and the null checks all stay the same, so the result of the mapping cannot change.

The main risk is a wrong mapping between an old method and a new one. If a were really a custom-type read and not a string read, the code would still compile but fail at runtime. Every mapper must move over together with the reader type it receives, since they all pass the same reader instance around. ListMapper and CheckInMapper must also be Function1 instances by now. A test should feed a stubbed reader into INSTANCE.invoke and check that Workout2 is built with fields 0 to 5 in order. It should also check that each location string maps to the expected WorkoutLocation, and that a missing required field still fails.